The 85 x 53 mm single-label class names its logo offset field "heigthLogoMm", which is a misspelling of "height". The name also appears in the class doc comment. Part of a wider cleanup of misspelled identifiers in the label code, the name should be spelled correctly. Readers and searches should then find it, and label output must not change.

In Etiqueta85x55x1 the private static Double heigthLogoMm holds 23.0. The drawing method uses it to set the starting yPos when model.containsLogo is true, and falls back to 3 otherwise. The class Javadoc also refers to it by the misspelled name. The problem is only the spelling. A search for "height" misses it, and it sits next to correctly spelled names such as widthMm.

I'm renaming the field to heightLogoMm and updating the Javadoc reference and the single use in the yPos expression. Because the field is private, nothing outside this class can depend on the name, so the rename stays contained to this file. The value, the static modifier and the Double type all stay as they are, so the 23 mm and 3 mm start positions don't move. I'm deliberately not changing its mutability or type, since that would no longer be a pure rename. A test or a render check only needs to confirm that the label with and without a logo still starts at the same y positions.